The order-printing and order-list code decides what to do with orders and payments by comparing against bare numbers. Order status 0, 2, 3, 5, 10 and payment type 1 or 2 appear in switch cases and ifs, often with only a "// cash" comment to explain them. This is hard to read and easy to get wrong, and the same meanings are repeated in the printer, the orders fragment, the grid dialog and the application class. I want these checks to use named values that say what each status and payment type means, with no change to printing, report totals or how orders are sorted.

In the printer, a job gets the cash buzzer when it is a "Cash" receipt or when the first payment's type is 1. The per-payment receipt switches on payment.type: 1 hides the credit card pane and clears the signature, and 2 shows the card holder's name. The end-of-day report puts orders with status 0, 2 and 3 in the open list, 5 in the completed list, and the rest in the other list. orderStatus maps status 10 back to last_status. Payment amounts are scaled by type, getTypeString labels 1 and 2, the orderTypes map is keyed by 1, 2 or 0, and the staff tip summary splits cash and card by the same numbers. Other classes repeat the status numbers, including 7 for timed-out orders and 1, 4, 5, 6 for the cases the orders fragment ignores.

The problem is readability and the risk of drift. Nothing in a case 3 says "ready", and the meaning only survives in comments that are already uneven. Naming the values on Order and Payment lets each switch explain itself. Any later change to a code then has one place to touch, not a search for the digit 2, which means "accepted" for orders and "credit card" for payments.

I am keeping the values as ints and not turning them into enums. The numbers come from the server and are sent back through the web services, so an enum would mean changing how orders are parsed and serialized. That goes far beyond a naming cleanup. Switch statements need compile-time constants, so each one has to be a static final int on Order or Payment. I still need to confirm that the Order and Payment classes already hold, or will hold, exactly these values: NEW 0, ACCEPTED 2, READY 3, DONE 5, TAB 10, TIMEOUT 7, CANCELLED 1, REJECTED 4, REMOVED 6, cash 1 and card 2.

Some edge cases need care. The "other payments" bucket in orderTypes stays keyed by 0, which is not a payment type, so I leave that literal alone and do not invent a name for it. printStatus values such as 0, 1 and 2 are a separate field with their own meaning. Naming them is a separate job, so I will not fold them into the order status names by mistake. The fall-through in the orders fragment's timeout case has to keep its exact order. While working in the payment loop I will also rename the local orderPane to paymentsPane, since it holds R.id.payments_pane and the old name suggests the order pane.

The same swap has to happen in OrdersFragment, OrdersGridDialogFragment and TrayApplication so the vocabulary is the same everywhere. In the fragment, setVisibility(0) becomes View.VISIBLE. The work-intent extra probably deserves named command keys too, which is a change in WorkIntent that I still need to check.

Nothing should change in behaviour, so a test should pin down the constant values themselves: each Order status name and each Payment type name must equal the integer the server uses. On top of that, a report run over a fixed set of orders should give the same result as before. That set should cover statuses 0, 2, 3, 5 and 10 (with a last_status), plus cash, card and unknown payment types. The open, completed and other lists, the per-type totals and the staff cash and card tips should all come out the same.